LeafParticle and several sibling classes refer to the leaf and other drawables through an odd `ScaledBitmapDefinitions$Drawable` type name, so they don't line up with how `ScaledBitmapDefinitions` declares and accepts its drawable enum. The code should compile and pick its sprites through `ScaledBitmapDefinitions.Drawable`.

Right now LeafParticle imports `ScaledBitmapDefinitions$Drawable` and, when it sets up a particle, passes leaf1, leaf2 and leaf3 from that type into `ScaledBitmapDefinitions.loadRandomDrawable`. It is unclear why the name carries a `$`. `ScaledBitmapDefinitions` is being reworked so that `loadDrawable`, `loadRandomDrawable` and `loadDrawables` take its own `Drawable` type. The particle code has to reach that nested enum through the outer class.

I'll remove the separate import and write `ScaledBitmapDefinitions.Drawable.leaf1` and so on. I could import the nested type and write plain `Drawable`, but that bare name probably invites confusion with other `Drawable` types in an Android project. Fully qualifying it also matches FeatherParticle, DustParticle, GroundTiles and the UI classes, which get the same treatment. Nothing else in the particle changes: `randomizeVelocity` still runs and `timeToLive` stays `Integer.MAX_VALUE`. The check is that the project builds and a leaf particle still gets one of the three leaf sprites.